The search keyword callback, ValueListener, uses the misleading names onItemSelected and onItemRemoved. In fact they fire on every edit of the search text and on submission. Anyone reading the fragments or the search activity has to trace callers to learn what each method means. The names should say what actually happens.

Today SearchActivity calls onItemSelected from its text watcher on every edit, including when the text is cleared to empty. It calls onItemRemoved when Enter is pressed and from the path that resets dataSource with a new keyword. In SearchFragment, onItemSelected only touches the adapter and empties the list for an empty key. onItemRemoved clears dataSource, sets the keyword, re-enables load-more and calls loadData3. Nothing about "selected" or "removed" matches this, and the interface Javadoc repeats the wrong framing. The fix is a pure rename to onKeywordChanged and onKeywordSubmitted, with the Javadoc and the cross-reference comment in SearchFragment updated. Behaviour stays the same.

Every implementer has to change together: SearchFragment, ConversationSearchFragment, and the call sites in SearchActivity. Any other ValueListener implementer probably needs a search before I finish. A test should confirm that typing still only refilters, and that only submission triggers a load.